On the short-actions settings screen, a change the user makes can be silently undone. When a save goes through, the stored list of actions re-emits, and the screen rebuilds from it. Any edit made after the save started is thrown away. The screen should load the stored selection once and keep the user's later edits.

Right now loadData collects dalmeLixRepository.observeTypes(agreement) for as long as it runs. Every emission rebuilds the selected list (the saved types, or the fixed ones when nothing is saved, minus the speed test when its remote flag is off) and the available list. A save writes to that store, and the store echoes the written value back. So if the user reorders, adds or removes an action while a save is in flight, the echo resets the state to what was saved and drops the newer edit.

I want the store read once. I'll take the first emission from the same flow and build state from it inside the existing try, so the error handling and loading state don't change. The flow still feeds the initial load, so an empty store still falls back to the fixed actions. I'd rather not filter out echoes by comparing against the in-memory state, which gets fragile when saves race. Anything that relied on live updates from the store, such as an agreement switch, probably needs a look. A test should save, change the selection before the store emits, and check that the change survives the emission.